The subset login screen no longer builds against the rest of the app. Other login fragments have already moved to the new module layout: the phone-verification helper has moved into the app helper package as an extension on the activity, ShareLoginManager is reached through its shared instance, and the layout's view ids have changed. This fragment still uses the old helper, the old share-login call and the old binding names. It should compile against the current APIs and behave exactly as before: the agreement check gates every login path, the links stay clickable and the panel keeps its themed background.

Right now the fragment wires three login entry points, and each runs through checkAgreement with the agreement checkbox and a container view. The first is the "more" subtitle, which opens MoreLoginDialog. The second is the Obvitec button, which first checks that the app is installed. The third is the third-party grid registered on multiTypeAdapter. In the dialog and the grid, authType -1 opens the in-app login page, type 7 in the grid goes to phone verification with the string "7", and everything else goes to ShareLoginManager.login. initView fills the agreement text with Html.fromHtml and LinkMovementMethod, then fills the platform grid. loadTheme swaps the panel background between dark and light drawables.

The logic itself is fine. What is stale is every reference to something that has moved. The free function openPhoneVerify from the old helper package is now an extension in app.helper, so the call becomes it.openPhoneVerify("7") inside the same baseCompatActivity?.let. That keeps the existing rule that a tap does nothing when no activity is attached. ShareLoginManager is now reached through INSTANCE, which matches how ThirdPartyLoginFragment and MojiReadSubsetLoginFragment call it. The binding's view ids are different now. The subtitle, the agreement text, the grid, the check container, the Obvitec button and the themed panel appear to map to subtitle, searchTitle, searchTitle_2, searchTitle_3, searchTitle_4 and searchTitle_5. Why the ids follow that numbered pattern is unclear to me, so I will check each mapping against the layout rather than trust the names.

I considered leaving a small shim in the old helper package, or a wrapper around ShareLoginManager, so this file could stay as it is. I'm not doing that. The sibling fragments are already moving to the new call forms, and one convention is easier to maintain than a compatibility layer that would hide which API is real. Renaming the view ids back in the layout would also clash with whatever else now depends on the new ids, so I'm following the binding as it is.

The id mapping is where this can quietly go wrong, because a wrong id still compiles as long as the view type allows the call. If I passed the wrong view as the checkAgreement container, the shake or highlight would land on the wrong element. Sending the grid to the wrong RecyclerView would leave the platform icons empty. Giving the themed background to the wrong panel would look off in dark mode. Before settling each one I have to confirm its type: TextView for the agreement text, RecyclerView for the grid, and clickable views for the two listeners. The boxed Integer registration on multiTypeAdapter, the authType branches and the install check before launching all stay the same.

A test, or at least a manual pass, should pin down several things. Each entry point should be blocked until the agreement box is ticked, with the right container flagged. The agreement links should open when tapped. The grid should show the platform icons. Type -1 should open the login page, type 7 should open phone verification with "7", and the other types should start a share login with viewModel.authListener. Finally, the panel background should follow ThemeManager.isDarkTheme.